The new red packet and direct-charge (live top-up) screens cannot get their view models from dependency injection, because nothing registers them. BPViewModel's registration also no longer matches its constructor. The application should start one combined module set, covering the app's own definitions and the base library's (which provides NetCaller), so every screen resolves its view model at runtime without crashing.

Right now the module registers most view models as factories that take get() for the AppCaller, plus AppCaller itself and ProductDetailViewModel. There is no entry for RedPacketViewModel or LiveViewModel, so any screen that injects them fails when Koin resolves it. I'll add both as factories with get(), under short comments (红包, 直充) in the same style as the other entries. They are factories rather than viewModel entries because that is how most of this file is written; only ProductDetailViewModel uses viewModel. BPViewModel is still registered with get(), but its constructor probably no longer takes the caller, so it becomes BPViewModel(). I still need to confirm that class really has a no-argument constructor.

AppCaller and the view models depend on NetCaller, which comes from zz.m.base_common.koin.allModules. I'll expose a list, m, holding allModules followed by the base library's module, so AppApplication can start both from one place. The startup code probably still passes modules separately and needs a look so that it uses m. The name collision between the two allModules is handled by fully qualifying the library one. A test should start Koin with m, or run checkModules on it, and resolve RedPacketViewModel, LiveViewModel, BPViewModel and AppCaller, so that a missing NetCaller or a wrong constructor arity shows up.